The topic cards on the home topic list show the wrong data. The image, the discussion count and the view count come from fields that the topic model no longer fills the way the backend sends them. The cards should show each topic's cover image, its real discussion count and its real view count.

Right now TopicHomeAdapter.convert loads the card image from item.getLogoUrl(). It builds the count text from getJoinedQuantity() and getViewedQuantity(), adding "条讨论 " and "人浏览". The TopicList bean is probably being realigned with the backend's field names: cover, moments_num, page_view, and desc instead of intro. With that, the old getters no longer match what the server returns, so the card shows a blank image and wrong counts. I'll switch to getCover(), getMoments_num() and getPage_view(). The "#" prefix on the title and the text layout stay exactly as they are.

I read the new getters directly rather than mapping them back to the old ones. Keeping two names for one field would only hide the mismatch. CreationTopicAdapter needs the same kind of fix, moving from getIntro() to getDesc(). Other users of the old TopicList getters still need a look. A test should feed a TopicList with known cover, moments_num and page_view values and check that the count text reads, for example, "12条讨论 340人浏览". It should also check how a null count is rendered.